The PDF view carries clutter that makes it harder to read: casts that add nothing, a local variable that is assigned but never used, and a comment justifying one of those casts. The ruler and scan-box code should say only what it needs to, with the ruler's notches and labels and the scan-box repaint behaving exactly as they do now.

In the constructor, `DPI` is set from `Toolkit.getDefaultToolkit().getScreenResolution()` with an explicit `(int)` cast and a comment about truncating to whole dots per inch. `getScreenResolution()` already returns an int, so the cast changes nothing and the comment misleads. In the ruler, `inches` is computed as `(double)w/DPI`, and `Math.floor` then receives `(double)inches*8d`, although `inches` is already a double. In `setScanBox`, `old` holds the previous `scanBox` but nothing reads it. The controller and `HTMLPane` get the same kind of tidying, so I am making this file match.

The risky part is `w/DPI`. I believe `DPI` is declared as a double, and if so the quotient stays fractional. I still need to check the field's declaration, because if it is an int, dropping the cast turns this into integer division. The ruler would then lose fractional inches and draw too few notches, for example 550 pixels at 100 DPI. A test should pin the example in the comment: a 500 pixel page at 100 DPI gives 40 notches of 12.5 pixels. It should also check a width that is not a whole number of inches, and that `setScanBox` repaints only when the rectangle actually changes.